The guest adapter keeps the values typed into each row in a public list called `temp`. It also carries fields nobody uses, such as `add`, `mDisplayedValues` and a leftover `NDM` local. The adapter should be tidied so its state says what it holds. This file still reaches the old list and must follow, so the activity keeps reading nationality and guest details correctly.

In this activity, `onActivityResult` writes the picked country into `guestAdapter.temp` at `NationalityPoint`. The loop that builds the `ParamClass` list reads each guest's title and names from `guestAdapter.temp.get(i)`. The adapter is renaming `temp` to `rowValues`, so both reads here break unless they move to the new name. The semantics stay the same: one entry per row position, held apart from `items`. I only need to swap the field name.

I could keep a `temp` alias in the adapter to spare the callers. But that leaves two names for one list. The other users, `AcceptUserScreen` and the airport booking test, are updated together anyway. A straight rename keeps it clean. Nothing about indexing changes, so the bounds concern stays as it was: rows must stay below `rowValues.size()`. The existing test that checks titles and first names through `rowValues` should still pass. It pins down that values follow row position across view recycling.